The activity screens are full of explicit casts on every findViewById call, such as (Toolbar), (ProgressBar), (TextView) and (ListView). They are noise, the IDE flags them as redundant, and they make the view setup harder to read. Remove these casts across the orders, messages and discount-history screens so view lookups read cleanly. Behavior must stay exactly the same.

In the orders activity, onCreate looks up the toolbar and the progressBar with casts. The method that fills the list does the same for noorders_txt and orders_list. With the project on AndroidX and a compile SDK that has the generic signature `<T extends View> T findViewById(int)` (API 26 and up), the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them changes no bytecode semantics that matter. The checked cast simply moves to the inferred site, and a wrong id type still fails with a ClassCastException at the same place.

I'm keeping this purely mechanical: strip the cast, leave the assignments, comments and control flow alone. That way reviewers can trust that nothing else moves. I'm not converting to view binding, because that would touch layouts and every caller. The same cleanup applies to the sibling orders and messages activities and to DiscountHistory. In DiscountHistory I'll also declare dataForListView as a HashMap so the cast when adding it to Orders goes away, and the now-unused Map import can go with it. Nothing here needs a new test. A successful build and a quick launch of each screen, checking the toolbar, spinner, empty-state text and list, confirm it.